Several controllers in the data-collection, project-check and mini-program modules need the common controller to provide unit and request helpers it does not offer today. They need the codes of a unit and its non-village sub-units as a ready SQL "in" list, and as an array that still works when there are none. They need county-level units grouped by city for province, city or county users, and standard paging (defaults page 1, size 20) for mini-program list requests. They also need a place to record which units oversee others. Until these exist, those controllers cannot build their unit-scoped queries or lists.

The common controller already knows how to walk the unit tree from cache: listSubUnitsNotIncludedVillageOfCache gives a unit and its sub-units without villages, and listSubUnitsOfCache gives direct children. selfCollectRequestParameters wraps collectRequestParameters into a search-column map. What is missing is the set of shapes the newer callers want. Rather than have each controller repeat the same loops, I am putting thin helpers here on top of those existing lookups. That way the tree-walking stays in one place.

For the SQL "in" form, I append quoted codes to an incoming string so a caller can build up a list across calls. A null string starts empty, and a comma goes in only when the string already has content. For the array form, an empty result is the trap. An empty array would either blow up an "in ()" clause or, depending on how the query layer treats empty parameters, drop the filter and return everything. So I return a single "-1", which no unit has and which matches nothing. Callers probably also use a second name for the plain sub-unit list. I keep that as a straight delegation instead of copying the logic.

The grouped listing follows the unit types 1, 2 and 3 for province, city and county. A province yields one group per child city, and a city yields one group of its own children. A county yields a group containing just itself. Any other type, or a code the cache does not know, returns null rather than an empty array, so callers can tell "not applicable" apart from "no children". Inside the loop, a child that is itself type 3 becomes its own single-element group instead of being expanded. This covers a county sitting directly under a province.

For the mini-program, requests carry pageNo and pageSize instead of whatever the web lists use. I return a map holding the usual searchColumn plus a PageDesc built from those two values. NumberUtils.toInt handles both absent and non-numeric values, falling back to 1 and 20, so a malformed parameter gives the first page rather than an exception.

The static map of overseen units is deliberately empty, because no unit in this deployment oversees others. It is public and mutable so list code can look a unit up and add the extra codes if that ever changes. I should check that callers treat a missing key as "nothing extra" and do not assume an entry exists. The call sites in the other controllers still need a look to confirm they use these exact names and signatures. I also need to confirm they treat the "-1" sentinel and a null grouping correctly.

A test should pin down the following. The in-list helper with a null start, an empty start and a non-empty start must place commas and quotes correctly. The array helper must return the "-1" sentinel for a unit with no sub-units. The grouping must be right for a province, a city, a county, another unit type and an unknown code, including a type-3 child directly under a province. The paging helper must give 1 and 20 when the parameters are absent or not numeric, and the values given when they are present.